BlockFoodConversion hardcodes the "createfood" namespace string in two places: the display-interaction block tag and the eligibility check. This should follow the mod's single source of truth for its ID. If the ID ever changes, these must not silently fall out of sync.

Right now the tag key DISPLAY_INTERACTION_BLOCKS is built from a literal "createfood" namespace. In isEligible, a block's registry key namespace is compared against the same literal, so any block from our own namespace counts as eligible. Both literals duplicate the mod ID. They would break quietly on a rename: the tag would point at a nonexistent namespace, and isEligible would stop accepting our own blocks. The project already has Constants.MOD_ID, so I'll import it and use it in both spots rather than adding a file-local constant that would just be another copy.

Behaviour stays identical as long as Constants.MOD_ID really equals "createfood". That still needs a look, along with the data pack tag path, which must live under that namespace. Elsewhere the file probably has other literal namespaces, such as the C_FOODS tag. Those belong to other namespaces and stay as they are. A test should assert that a block in our namespace passes isEligible and that the tag resolves under Constants.MOD_ID.